The data binding classes cast their observed LiveData fields to androidx.lifecycle.E_2. That is not the type the fields are declared with in the view models. CustomerInfoBinding's email, name, status and profile observables use it, and so do the refreshing, count and items fields in the list and search bindings. The name is unclear, and the casts and handler signatures do not read as the mutable LiveData they actually are. These handlers should refer to androidx.lifecycle.MutableLiveData consistently across every binding. Then the code matches the observed fields, compiles against the standard lifecycle library, and is understandable to anyone maintaining it.

In CustomerInfoBinding, onFieldChange switches on localFieldId. Slots 0 to 3 go to the email, name, status and profile handlers, and each one casts the incoming object to androidx.lifecycle.E_2 first. Each handler takes that same type. When fieldId is 0, meaning the whole value changed, it sets its own bit in dirtyFlags inside a synchronized block. The visible ones are 0x1 for email, 0x2 for name and 0x8 for profile. Otherwise it returns false. The only thing wrong is the type name. The dirty-flag logic and the slot mapping are fine.

The fix is to name the real type, androidx.lifecycle.MutableLiveData, in both the casts and the parameter declarations. I could have widened everything to LiveData, since the handlers never write to the value and only flip bits. Some bindings already cast their other slots to LiveData. But these particular fields are mutable in the view models, and the bindings elsewhere expect that, so MutableLiveData keeps the signatures honest without changing what is accepted. The cast and the parameter type have to change together, or the call no longer lines up with the method it targets.

The same swap is needed in ListEditBinding, NoticeListBinding, RefreshableListBinding, RefreshListBinding, SectionBindingImpl, SearchResultBinding2 and BbsSearchMessageBinding. SearchMsgArtistBinding imports E_2 directly, so its import line changes to MutableLiveData along with its usages. I still need to search the whole project for remaining E_2 references in casts, parameters or imports. The view model field declarations also need a look: if any of them are still typed as E_2, the cast could fail at runtime.

A test should push a value change through each binding's onFieldChange with fieldId 0. It should check that the expected dirty bit is set and that the return reflects a rebind was scheduled. A non-zero fieldId should return false and leave the flags untouched. For CustomerInfoBinding that means checking all four slots.